The config repository and its neighbouring settings, bank-card and assets modules still build against the old networking layer. They take SuccessResponse from the old pay package and read `.liveData` off bound resources. The shared response type now lives under the webcontainer networking package, and bound resources expose their result through a getter. These callers need to move over so the modules compile and keep returning the same wrapped results as before.

ConfigRepository imports SuccessResponse from com.oplus.pay.net.response and builds CommonBoundResource instances whose createSource returns LiveData of Resource wrapping SuccessResponse. It then reads the `.liveData` property. This happens for the function protocol config, the biz config fetch and the speaker info fetch. The biz config and speaker results are then observed with observeForever. The response type is moving to com.oplus.webcontainer.net.response, so the import has to follow, or createSource's signature would no longer match what the remote data source returns. Calling `getLiveData()` where the code now reads `.liveData` is probably needed because of how the bound resource now exposes its LiveData. That is worth a look before I edit, because Kotlin would normally let property syntax reach a Java getter. I'm keeping CommonBoundResource's import from the pay package unchanged and only retargeting the response type and the accessor.

This can't be done in one file. SettingsRepositoryImpl, SettingsRemoteSourceImpl, the bank card repository, the config and assets APIs and the subscription sources all need the same import swap, and the settings sources the accessor change too, so every producer and consumer agrees on one SuccessResponse type. The retrofit entry point moves from NetworkModuleProvider.provideRetrofit to NetClientFactory.getRetrofit in the remote sources. Behaviour should not change. The observeForever observers still detach only after SUCCESS. A test should confirm that each repository method still emits its unwrapped Resource and that the biz config and speaker observers remove themselves only on success.